Screen previews of the purchase dialog can't show the paywall a particular kind of user sees. The screen always lists whatever plans billing reports, so a new subscriber, a lapsed one with an offer, or a current yearly, monthly or weekly subscriber all look the same in a preview. When the dialog is opened with the "mockType" argument naming a paywall variant, it should show that variant's offers, with the right one selected. Continue should still buy the selected plan as it does today. Without the argument, nothing should change. This lets each paywall case be checked without real subscription states.

Today `PurchaseScreen` takes an `offer: Any?` parameter that nothing reads. It gets its `ViewModelState` from `viewModel()`. A `LaunchedEffect` keyed on the billing `plans` copies them into `state.offers` and reselects an offer, preferring the one whose `periodText` matches `period`. `PaywallState` is also built straight from `plans`. So there is no way to show a variant's offers: the effect would overwrite them, and the paywall ignores the state's list anyway.

I'll replace the unused parameter with `variant: PaywallVariant?`. When it is set, the state comes from `PaywallFormat.buildPaywallState(variant, currentComposer, 0)`, which probably already fills in the offers and the selection for that variant. The account preview reads the same call's offers to find the active plan. The effect returns early when a variant is set, and `PaywallState` takes `state.offers.value` instead of `plans`. I'm keeping the billing collection and the purchase path as they are, so continue buys the selected offer the same way in both cases.

The caller in `LambdaDispatch` has to change with it. It reads `mockType` from `PurchaseFragmentArgs`, maps it through `PaywallVariant.valueOf`, and passes it in the fourth position. Its defaults mask drops from 28 to 20 so that position no longer takes its default. `valueOf` throws on an unknown name, which seems acceptable for a preview-only argument. The enum's order also matters: `PaywallFormat` picks the current-subscriber variants by ordinal, 4, 5 and 6 for yearly, monthly and weekly, so the reordered enum has to keep them there. The conditional composable call is fine only because `variant` doesn't change while the screen lives. A test should pin down that with a variant the paywall lists exactly that variant's offers even after billing emits plans, and that without one the plans and the period-based selection behave as before.